Numeric stock values in the product stock listing's inner JSON are currently passed through exactly as typed, after trimming. Text in scientific notation, such as "1E+3", goes out in that form. Numbers should always go out in plain decimal form so that consumers receive one consistent, readable representation.

Right now the method that builds inner JSON values trims the input and checks it by constructing a BigDecimal, then throws that object away and returns the trimmed text. Any format that BigDecimal accepts goes through unchanged. That includes exponent forms like "1e3" or "2.5E-4" and a leading plus sign. Downstream readers then get mixed notations for what is meant to be a bare number. Since the parse already happens, I can return the result of toPlainString on the parsed value instead of the raw text. That gives a canonical decimal with no exponent and costs one small edit, not a separate regex or formatter.

Edge cases: toPlainString keeps scale, so "1.50" stays "1.50" and is not normalised further. Very large exponents can produce long digit strings. Negative exponents expand to leading zeros. The fallback for null, blank or non-numeric text is unchanged, and so is the escaping of the untrimmed value. The doc comment needs to mention plain decimal form. Tests should pin down that "1E+3" becomes 1000, that "+5" becomes 5, that "2.5E-4" becomes 0.00025, that trailing zeros are kept, and that non-numeric text is still quoted.